Across the app, several local variables carry meaningless numbered or placeholder names. Examples are `files01` in the diagnosis report activity, `arrayList1`, `cursor1`, `sb1` and `video0`. They make the code hard to read and maintain. Give them names that say what they hold, without changing any behaviour.

In WriteAndViewDiagnosisReportActivity, when diagnosisFiles is non-empty, a list named `files01` gets built. The same list goes to ScanImageDialog, is filled with each file's getFilePath(), and is then given to PictureAdapter. The name says nothing about what the list holds. It holds file paths, so I'm renaming it `filePaths`.

The dialog receives the list before the loop fills it. That works because the same instance is shared. A pure rename keeps that ordering, so I won't touch it.

This is part of a wider cleanup. `arrayList1` in SeriesListAdapter becomes `seriesKeysToDownload`, `cursor1` becomes `imageCursor`, `sb1` becomes `streamName`, `musicId` becomes `recordTemplateId`, and `video0` becomes `localWindow`. Elsewhere, `bodyS` becomes `params`. Every use of each local has to change together so the code still compiles. Nothing else needs testing beyond checking that the preview and the picture grid behave as before.